DialogHelper carries alias wrappers: showFeedbackDialog, showGiftDialog and show. Each only forwards to showAskFeedbackDialog, showWatchVideoDialog or showDialog. Having two names for the same action clutters the API and hides which entry point to call. Callers should use the real methods, and the duplicate names should go away.

Right now showFeedbackDialog passes its manager straight to showAskFeedbackDialog. showGiftDialog passes an Activity to showWatchVideoDialog, which takes a nullable Context. The generic show<T : DialogFragment> forwards to showDialog. None of them adds any behaviour. Because they are pure forwards, dropping them cannot change what a dialog does. The only job is moving every caller to the real names.

I know of some callers. DefaultActivity uses the feedback alias, and its onGiftClick uses the gift alias. Those become showAskFeedbackDialog and showWatchVideoDialog(context = this, onWatchVideoClick = ...). WithdrawFragment's three show calls become showDialog. Since named arguments change too, the parameter names have to match the targets.

The same cleanup is happening in OfferwallManager and OfferwallProvider, so their aliases go at the same time. Other modules probably still call these names, so I need to search for them. A compile across the project is the main check. A UI test could confirm the gift button still opens the watch-video dialog.